When a prestador or tomado NFS-e query has a start date but no end date, the consultation fails: the service raises an error while building the request, and efetuaConsulta records it as a failed query. Such a query should go through without a period filter, not as an error, so partial date input doesn't break the lookup.

In ConsultaNfseService, both request builders check only consultaNFSe.getDataInicio() before building a PeriodoCompetencia. Inside that branch they call getDataFim().atStartOfDay(). If the end date is null, that call throws. The existing comment says efetuaConsulta catches the exception and records it as an error. So "start set, end missing" turns into a failed consultation for both ConsultarNfseServicoPrestadoEnvio and ConsultarNfseServicoTomadoEnvio.

The fix I want is to build and attach the period only when both dates are present. Otherwise I skip it, as the code already does when the start date is null. I could instead default the end date to the start date or to today. But that invents a filter the user didn't ask for, and a missing start with a present end would still be silently ignored. Requiring both keeps the behaviour symmetric and predictable.

Both builders need the same condition, and the outdated comment should be replaced. Tests should cover these cases for each envio type:
- start only: no exception, and no period set on the envio
- both dates: the period is set with the start-of-day values
- neither date: no period